Logging out from the Me tab's settings clears the session and opens the login choice, but the home screen stays alive underneath. After logging back in there can be two home screens, and pressing back can land on the logged-out one. Logging out should close the home screen so only a fresh one exists.

Today the logout confirmation in the Me tab's settings clears the token, userId and app data, then starts StartLoginActivity. Nothing in the home shell finishes MainActivity. The login choice is stacked on top of it, so a later login opens a second home screen. Back navigation then leads to a stale home showing the previous user. The fix I'd make is in the home shell's handling of logout: finish MainActivity once it launches the login choice. I wouldn't route this through some global activity stack or clear-task flags, because those would take more checking across the project. I still need to look at how the logout callback reaches MainActivity from the settings screen, and whether other screens that start StartLoginActivity need the same treatment.

For the test, ClientSettingTest's logoutPrompt helper currently holds the opened MainActivity in a local variable. I'll lift it into a field so a new test can confirm the logout, follow to StartLoginActivity, and assert that main.isFinishing() is true. The existing session-clearing assertions stay as they are.